When adding a home, the image-picking code uses bare numeric request codes: one where the gallery chooser is launched and others in the result handler. The launch and result sides can drift apart unnoticed. Each code should have a readable name, and the behaviour should stay as it is.

Right now the gallery path starts the chooser with request code 200, and onActivityResult switches on the literals 100 and 200. From the branches, 100 is the camera capture, which pulls a Bitmap from the "data" extra. 200 is the gallery selection, which reads the Uri from intent.getData(). Nothing ties the literal at the launch site to the one in the switch, so a typo in either place would silently send results to the wrong branch or to none. I'll use named constants for the capture and select codes. They must be final ints initialized with constant values because they serve as case labels. Their values should probably stay 100 and 200 so that existing behaviour doesn't change.

The camera launch in selectImage presumably passes 100 as well. I still need to check that it uses the capture constant, since that is the other half of the pair. The constants have to live in this class, because nothing else changes. A test should check that a gallery result with RESULT_OK and a Uri reaches the selection branch. It should also check that a camera result with a "data" extra reaches the capture branch and sets home_picture_path. A cancelled result should still be ignored.